The preferences helper class has grown several different method names for the same stored value: sound on/off, the one-time first-attempt hint, premium status, image folders and more. Each quiz screen calls whichever name it happens to use, so it is hard to tell that they share one setting. Please give each stored value one accessor and move the quiz screens onto it, without changing any behaviour.

In the fill-the-blank multiple-attempts quiz, the sound state is read through NetworkUtils.isSoundOn, and a "sound" intent extra then overrides it. After the one-time tip toast, the screen calls NetworkUtils.setFirstAttemptTipShown(this, false) to turn the tip off. Other quizzes clear what is probably the same flag under other names, such as setShowMistakeWarning and setFirstHintPending. The class comment even says that several names share one key. I am keeping one name per value, isSoundEnabled for sound and setShowHint for the hint flag, to match the other quiz screens. The alternative is to keep the aliases and only document them, but that leaves the confusion in place.

The logic stays the same: the stored sound value is still the default, and the extra still wins when it is present. The comment next to the "Play Again" dialog names the sound getter, so it has to use the new name too. It explains why the replayed quiz falls back to the stored setting. I still need to check that each alias I delete really has the same key and default as the accessor I keep. I also need to check that no other caller still uses an old name. A test should show that clearing the hint in one quiz stops it in the others, and that sound follows the stored preference unless the extra overrides it.